The sprite and text-label drawing method is called drawCentered, but callers also use it to draw at an exact x position and chain its return value to place the next element. The name misleads readers. It should get a neutral name across the whole project, with no change to what is drawn or where.

Many callers pass -199 as x, and GameScreen passes -999 + 800, which is the same value. That is probably a sentinel meaning "center horizontally". Other callers pass real coordinates and use the returned end x. ItemGrid chains seedStr, then labelSeparator, then the balance text. GameController chains leftSymbol before the softkey sprite and uses sprites[44] to compute textX. So centering is only one mode, and the name hides the other.

I am renaming rather than splitting into centered and positioned variants. One method keeps the sentinel handling and the return value exactly as they are, so the work is a mechanical rename. Every call site has to move together: GameScreen, GamePlay, ItemGrid, BluetoothSync, GameController and whatever else calls it, plus the declarations on the sprite and label classes. I still need to check that those classes don't already have a method with the new name and the same signature. A clash would be a duplicate declaration and would fail to compile. The check is that everything compiles and that each screen renders at the same positions as before, including the chained x values.